ActionHandler, the confirm dialog for changing a table's level, no longer builds. The base form, the game screen and the per-game settings registry it uses have all been reworked, and it still calls the old names. It must compile against the current framework and behave as before. Confirming, by message or by tapping, should store the chosen level in the right game's table settings, clear the pending table bets, close the bet screen, save the account, close the player-data form and return to play. Cancelling should just close the dialog, with the usual click sound on the message path.

Right now ActionHandler overrides drawBackground, onUpdate, onCommand and onSelect. It reaches the engine through an app field, closes itself with close(), looks up the game screen with getContext(1), and writes levels into settings.game0 through settings.game8 using a uniform limit field. The sibling screens have moved on. ConnectScreen overrides a protected handleMessage(Notification) and onEvent(PointEvent). It uses lookup(...), markClosed(), engine.sound and ui.forms. The settings object is now a HandlerRegistry with named handlers whose fields differ from one handler to the next. So this class no longer lines up with the base class or with the registry, and I need to bring it in line.

The lifecycle part is mechanical. The hooks become draw, update, a protected handleMessage and onEvent, which matches the visibility ConnectScreen uses. The app field becomes engine. gfx.refresh() becomes updateBounds(), close() becomes markClosed(), and getContext(1) becomes lookup(1). Saving and resuming now live on GameScreen as saveAccount() and checkIdle(). On the message path I have to cast engine to GameScreen for saveAccount, just as placeTopSprite already needs the cast. On the point-event path I already hold a GameScreen.

The settings writes are the part that can go quietly wrong, because each old gameN slot now maps to a differently named handler and field. Table 3 maps to thirdHandler.selectedRoll, which is what BetController reads and passes to getTableLimit(3, roll). Table 7 maps to seventhHandler.limit, which matches what ToggleSlotScreen reads in its normal branch. Table 2 maps to eighthHandler.limit, which ToggleSlotScreen reads in its no-limit branch. Probably game 2 is the no-limit variant of that table, but I still want to check that against the registry before relying on it. The rest map as follows: game0 goes to firstHandler.value, game1 to secondHandler.value, game5 to fifthHandler.tableLevel and game8 to ninthHandler.level. tableValueChanged and tableBetsValue keep the same names on every handler, so those two writes carry over unchanged.

I could pull the per-game switch into a shared helper, since the message handler and the tap handler repeat it word for word. I'm keeping the two copies in step instead, so this stays a rename and behaviour cannot shift. Folding them together can come later, once the mapping is known to be right. What matters now is that both paths use exactly the same handler and field for each case.

Several edge cases stay as they are. When the bet screen found by coreFormId is null, no settings are written and it is not closed, but the save, closing form 1190 and resuming still run. Cases 4 and 6 are absent from both switches, so those games still only close the bet screen without storing a level. The cancel cases call markClosed(). On the message path, 1071 and 1074 also play sound 4035 through engine.sound. On the point-event path, case 2 closes without a sound.

A test should drive both the 1070 notification and the tap on case 1 for every supported core form id. For each one it should check that the expected handler field holds the player's level, that tableValueChanged is false and tableBetsValue is 0, and that the bet screen's view was reset and the screen marked closed. It should also check that saveAccount ran, form 1190 was closed and checkIdle was called. A separate check should cover the null bet screen path, where no settings change but the save and close still happen.